Calls that show a message dialog pass bare numbers such as 1 or 2 to pick the dialog type. In the support-mode login dialog, and across other controllers, a reader cannot tell an info message from an error without looking up the dialog code. The calls should state the dialog type readably, and what users see must not change.

In the support login controller, `Dialog.zeigeMeldung` is called three times with a literal first argument. It passes 1 for the "support mode ended" and "support mode activated" notices, and 2 for the "code invalid" error, which is shown on the login stage itself rather than on its owner. The numbers carry meaning only by convention. That convention is repeated in many controllers, and `frageSync` also takes literal 4 and 5. I want named constants on `Dialog`, such as `MELDUNG`, `FEHLER`, `JA_NEIN` and `JA_NEIN_DEFAULT_NEIN`. Wrapping calls per file or switching to an enum would change every signature; named int constants leave the API alone.

The key point is that behaviour stays the same. `MELDUNG` must equal 1 and `FEHLER` must equal 2, and I still need to confirm that against whatever `zeigeMeldung` switches on. The other arguments, including the owner versus stage choice, stay untouched here. Other controllers need the same substitution. A test should check that each constant maps to the dialog type the old literal produced.